The link dialog's title is drawn as a fixed text label ("링크 넣기", size 20), unlike the dialog's other parts. It should be rendered by the same shared action handler the rest of the dialog uses, so the title stays consistent with it and is maintained in one place.

Today `Switches.urlDialogTitle` is a `ComposableBlock` (key 1850683421, flag false) whose content is a hard-coded `label("링크 넣기", 20)`. The other blocks in this holder (`addAppIcon`, `addLinkIcon`, `closeIcon`) are also plain labels. The title is the odd one out because the dialog's rendering logic probably lives in the `ho` action handler, which dispatches on a kind number. I plan to give the block `new ho(5)` as its content, so the title is drawn by that handler's kind-5 branch. I am not adding another label variant here, because a second literal would leave the text and style duplicated. The doc comment also needs updating to say the title now comes from ActionHandler2 kind 5.

The composable key and the false flag stay the same, so recomposition identity should not change. I still need to check that `ho` accepts kind 5 and that its output matches the `Function2` signature `ComposableBlock` expects. That branch should probably also reproduce the same text and size 20. A test should check that the dialog title still reads "링크 넣기" at size 20.